The cart's action bottom sheet needs to edit the tip the same way the cart list does. It should handle the keyboard footer's save and cancel without running them twice. It should scroll to the relevant snippet after the sheet updates. Actions tapped inside the sheet should resolve exactly as taps on cart rows do. Today the cart view model keeps no shared state for any of this.

Today CartFragmentViewModel exposes performAction, which forwards a non-null ActionItemData and an extra to handleActionItem. Nothing lets the cart action sheet hand over a possibly-null action from its callbacks. The generic bottom sheet and snippet list callbacks both pass ActionItemData? values. I add resolveClickAction, which accepts a nullable ActionItemData and delegates to the same handleActionItem. Sheet taps then go through the same path as row taps, and there is no second resolver to drift out of sync. I should check that handleActionItem copes with null.

Editing the tip also needs state that outlives one sheet callback. keyboardSnippetId records which snippet sits above the keyboard footer. footerActionHandled stops the keyboard-hide path from also cancelling or saving an edit that a footer button already saved or cancelled. It needs resetting each time the footer is shown. scrollToSnippetId is read once by the sheet after its next list update and then cleared. Tests should pin the single consumption of scrollToSnippetId, the reset of footerActionHandled, and that resolveClickAction matches performAction.